The Robolectric test host can start services and settle the looper, but tests have no easy way to see which local broadcasts a component sends, or in what order. New tests for the audio service and the playlist managers need to check that state, track, position and playlist expanded/saved broadcasts go out with the right extras. Recording broadcasts by action should be a one-line call in each test.

The Host helper in the test package builds the application, keeps service controllers in a map keyed by type, and settles loopers and async tasks. It has nothing for watching broadcasts. The services announce state changes through LocalBroadcastManager, probably with the default category set, so the new tests have nothing to assert against. Each test could register its own BroadcastReceiver, but the boilerplate would repeat across AudioServiceTest and PlaylistManagerTest. I'll add one method on Host that takes the action strings and returns a live list. A receiver registered on the app's LocalBroadcastManager appends each intent as it arrives, so callers can index by position and read the last element after each step.

The filter has to include Intent.CATEGORY_DEFAULT. If the senders set that category, a filter without it would not match and the list would stay empty. I still need to check what category the services actually set. Broadcasts sent before the method is called are not captured. The receiver is never unregistered, but each test builds a fresh Host, so that should be fine. Tests should assert the exact order, for example "Preparing" then "Playing", along with the extras on each intent.